The codebase is full of casts that no longer do anything: results of findViewById are cast to the exact type of the variable they go into, and getChildAt results are cast to View, which they already are. The same pattern appears in the pull-to-refresh list, the toast, the update dialog and the loading view. Lint and the IDE flag every one of these as redundant, which buries real warnings and clutters the code. These casts should go, with no change in how any of these views behave.

In this list view, initHeadView fetches the arrow, progress and two text views from the inflated head layout, casting each lookup to ImageView or TextView. The footer setup does the same for its progress image and "load more" text. The swipe handling in the touch path and in the open-by-position path casts getChildAt to View. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of those casts repeats what the compiler already knows. getChildAt already returns View, so that cast never had any effect.

The plan is to remove the casts and change nothing else. I keep the cast on the inflate call that assigns headView, because inflate returns a plain View and headView is a LinearLayout. That cast does real narrowing. Dropping a redundant findViewById cast leaves the runtime check in place: a wrong view type in the layout still fails with a ClassCastException at the assignment. That failure only matters if the layouts do not match the field types, and they presumably match today. I should confirm that compileSdk is high enough for the generic findViewById. The other files that need the same cleanup are the toast, the update dialog and the loading view, which assigns targetViewParent straight to parentView. The CircleImageView's "ScaleType not supported" message should pass scaleType directly instead of wrapping it in an Object array.

Nothing should behave differently. A clean build with the redundant-cast warnings gone is the main check. After that, I need to exercise pull-to-refresh, the load-more footer and the swipe menus to confirm the head and foot views still bind correctly.